Many toast calls, including the "内容不能为空!" warning in SubmitClickListener's submit path, pass bare numbers like 0 or 1 as the duration. Other Android APIs such as getSharedPreferences also get a bare 0 for the mode. Readers have to remember what those numbers mean. The code should state its intent by name, with no change in behaviour.

In SubmitClickListener, an empty or null feedback string makes the code call ToastHelper.makeText(ReadingJoyApp.iydApp, "内容不能为空!", 0).show(). That 0 is Android's short duration, but nothing in the call says so. The same unnamed literals turn up across the codebase: 0 and 1 for toast durations, and 0 for Context.MODE_PRIVATE in getSharedPreferences. I'll swap each one for the framework constant that has the same value. Here that means Toast.LENGTH_SHORT, plus an import of android.widget.Toast. That constant is the only reason this file touches Toast at all.

I'm using the platform constants rather than adding constants to ToastHelper. Every Android developer already knows the platform names, and they carry the same values, so behaviour can't change. I'll do the same replacement in the other menu, sync, bookcity and file-browser runnables, and map 1 to LENGTH_LONG where it appears. No new test is needed. A build check plus a quick look that an empty submission still shows a short toast is enough.